Several callbacks in the Youzan shop screens, and in the user-info form, use meaningless parameter and local names such as b, i, s, asString and aBoolean. A reader has to look up each interface to learn that a boolean means "login is required", that an int is an activity request code, or that a string is a geolocation origin or a captcha token. These should read as what they are, so the login, file-chooser and location-permission flows are easier to follow and maintain. Behaviour must stay exactly the same.

In YouzanFragment, three anonymous overrides carry opaque names. AbsAuthEvent.call takes a boolean b that decides whether a logged-out user is sent to LoginActivity. AbsChooserEvent.call takes an int i that goes straight into startActivityForResult, so it is the request code. WebChromeClient.onGeolocationPermissionsShowPrompt takes a String s that is passed to super and to both geolocationPermissionsCallback.invoke calls, so it is the page origin. The logic is correct as it is. Only the names hide what each value means.

I am renaming these to needLogin, requestCode and origin. That changes no signature types, so the overrides still match their parent methods, and Java parameter names don't affect callers. I am keeping the body as it is, including the early super call and the request-permission-then-deny branch. Each rename has to reach every use in its method body. The origin parameter is used three times, and if I miss one it won't compile. YouzanOrderListActivity has the same two subscriptions with b and i, so I give them the same names there for consistency. The same cleanup applies to FieldVarcharLinearlayout, whose errorField argument is really text for tvErrorInfo, and to FillUserInfoActivity. In that activity b tracks whether every field is filled, s is the captcha token, asString is the smsToken, and aBoolean is the logout result. Any comment that mentions an old name, such as the one about b ending true and the one about the token s, gets updated too.

No behaviour changes, so no new test is needed. A compile plus the existing flows is enough: login redirect when needLogin is true, file chooser results routed back by request code, and geolocation allowed or denied by permission state.